The duplicate-order test in the category-order tests is fragile. It sends the same package to the same number three times. Only then does it try to find two "duplicate order" confirmation dialogs open at once and answer them in an assumed order, yes on one and no on the other. This depends on both dialogs staying open together and on the order in which they were recorded, so the test can fail for reasons unrelated to the app. It should check the duplicate flow one step at a time: ask, answer, then confirm the effect. The comment on the dialog-answering helper is also misleading and should be corrected.

Today `duplicateOrderAsksFirstAndYesResendsItNoRefreshesTheList` opens the order screen from the menu three times. Each time it types 771111111 and taps save, then waits until the server log holds one more line starting with "CMD0000000038" and idles the main looper. After the loop it counts the DUPLICATE replies. It then waits until two dialogs with the duplicate message are showing, gathers the showing dialogs titled "طلب مكرر" into an array, and clicks positive on the first and negative on the second. Between the clicks it waits for the CMD0000000036 DONE line, after them it waits for two CMD0000000035 lines, and last it checks that only one CMD0000000036 line exists.

The weak point is the batch of dialogs at the end. The test assumes both prompts are still showing at once and that `getShownDialogs` lists them in send order, so `asks[0]` is the second send and `asks[1]` the third. It also finds the dialogs by message in one place and by title in another. If an earlier dialog closes, or another dialog with that title is showing, the array has the wrong size or order, and the yes/no answers land on the wrong request. The plain "CMD0000000038" prefix is also looser than it needs to be.

I'd rather walk through the scenario as a user would. I keep one loop counting sends from 1 to 3 and wait for exactly that many "CMD0000000038 -> " lines. The first send is a fresh order, so nothing follows it. On the second and third sends I wait until the latest dialog's message is the duplicate question, using the existing `latestMessage()` helper. Then I answer it at once with `answer`, which clicks a button on the latest alert dialog: positive on the second send, negative on the third. This makes the extra looper idle and the dialog array unnecessary. I also fix the doc comment on `answer`, which speaks of "the given kind" though it takes only a button.

After each answer I wait on one condition. There must be exactly one "CMD0000000036 -> CMD0000000036 DONE:" line, and the number of CMD0000000035 lines must equal sent minus one. So the "yes" on the second send resends the order and leads to one list refresh. The "no" on the third adds a second refresh without a second resend. Pinning the count to exactly one after the "no" covers what the old final CMD0000000036 assertion checked, at least for the DONE line, so I can drop that assertion.

The check that exactly two DUPLICATE replies come back for TO_NUMBER 771111111 and PRODUCT_ID 2 stays after the loop. The test should prove three things in order. Each repeat of the same order asks before sending. "Yes" resends once and refreshes. "No" only refreshes. Each step is checked before the next send, so a failure shows exactly where the flow broke.